When the recording feed fragment's view is destroyed and recreated, for example after returning from another screen, the feed comes back wrong. Recordings can be appended twice, and the list can lose its spacing between items. The recreated view should show the same feed once, with correct spacing.

Today onDestroyView only calls super, so the fragment keeps its state across view recreation. hasItemDecoration stays true, and the new RecyclerView probably never gets the spacing decoration again. The adapter field also survives. When the observer redelivers the last page, the non-reload branch calls adapter?.addList, which appends records, profiles and duetProfiles that the adapter already holds. The fresh feedRecycler also has no adapter attached, so nothing shows until setup runs again.

My fix is to reset hasItemDecoration in onDestroyView. In the data handler, if feedRecycler.adapter is null I call setupRecordingList(data) instead of addList. That attaches the retained adapter to the new list without appending the page again. I still need to check that setupRecordingList reuses an existing adapter rather than adding data to it. I keep adapter and not null it, because the full-reload branch already covers a fresh start. A test should recreate the view with the data redelivered, then assert that the item count is unchanged and that exactly one spacing decoration is present.